Vungle ad adapters (native, video, interstitial, banner) crash with a NullPointerException when the Vungle SDK reports a load or playback error without an exception object. Such errors should still reach the ads listener as ad errors, with no message if none exists, and not take down the app.

Each Vungle adapter's error callbacks (in VungleNative, the load callback that clears `loading` and a second one that may call `VungleSDK.initAd()`) reset state, fetch the `AdBase` through `VungleSDK.getAdBase`, and pass `e.getLocalizedMessage()` to `adsListener.onAdError`. When the SDK invokes the callback with a null `e`, that dereference throws. The state reset has already happened, but `onAdError` is never reached, so the listener never hears about the failure and the exception escapes into SDK callback code.

The smallest fix is an inline null check that passes null as the message when `e` is absent. This mirrors how the third argument is already passed as null, so `onAdError` probably tolerates a null message, though that is worth confirming. I'm not substituting placeholder text, so a real message and a missing one stay distinguishable. The same pattern is repeated in VungleVideo, VungleInterstitial and VungleBanner, so every callback gets the same guard. A test should fire each error callback with a null exception and assert that `onAdError` is called with a null message and that nothing throws.